In the analog meter renderer, the two routines that build texture coordinates for text labels both hold the bitmap's side length (power2num as a float) in a local named `tmp`. Every coordinate expression divides by it, so a reader cannot tell what is being normalised without tracing back to `power2num` and the nearby comment. I want that local to carry a descriptive name. The texture-coordinate math and the rendered output must stay exactly as they are.

Both text-drawing routines in AnalogMeter cast `power2num` to float and store it in `tmp`. That value is then used in every texture coordinate. In the first routine, `texturesSize` is computed as `(tmp - realTextHeight)/tmp`, the lower texture edge of text that sits in the top `realTextHeight` pixels, and the right U edge is `realTextSizePx/tmp`. In the second routine, U starts at `1.0f - realTextSizePx/tmp`, which takes the text from the bitmap's right edge so the digits right-align. Its V edge is written out inline as `(tmp-realTextHeight)/tmp`.

The comment says the bitmap is square, power-of-two sized, and as wide as it is tall. So `tmp` is simply the bitmap's width, and naming it `bitmapWidth` makes each fraction read as a pixel-to-UV conversion. The name also matches the `bitmapWidth` already used for the same purpose in Chart3D's texture setup. Because the bitmap is square, "width" is accurate even where the value divides a height. I am renaming the local rather than introducing a shared helper or field, because the two routines compute different coordinate layouts and the value is only a local cast.

Nothing outside these two methods refers to the local, so no other code needs to change. The arithmetic, the order of coordinates, and the buffer writes stay identical. A useful test would check that the generated texture coordinate arrays for a given `power2num`, `realTextHeight` and `realTextSizePx` are unchanged, in both the left-anchored and right-aligned cases.